The sports screen still orders leagues and merges live scores through the older LeagueCatalog and LiveScoreMerger, while the channel filter is meant to read the shared league list in app.sports. Two sources can disagree about known leagues, their order and how live status is applied. Both screens should draw on one league catalogue and one live-merge path, so ordering and live updates stay consistent.

Today a live refresh in SportsViewModel runs LiveScoreMerger.mergeLive over current.eventsByLeague and the incoming scores. It then filters each league with EventFilter.filter and drops leagues left empty. The order is rebuilt with orderLeagues over those keys plus the seasonCountdown keys. orderLeagues resolves the saved leagueLayout.order through LeagueCatalog.resolveOrder, keeps the known ids that are present, and appends any ids the catalogue does not know. I want to point both calls at the app.sports league list and at LiveEventMerger, which the channel filter and the rest of the sports code probably already use. I also want to keep the surrounding filter, drop and order logic as it is.

The risk is semantic drift. The replacement ordering call has to return the known leagues in the same saved sequence, so the known and extra split keeps its meaning. LiveEventMerger has to keep what the view model relies on. It turns a still-running status matching its anchored regex into "FT" once live data is gone. It leaves other statuses such as "Postponed" unchanged. It keeps the stored status when the live status is blank, and it always takes the clock from the live entry. Its event field names are now eventId and isLive, so I need to confirm the DTO matches. ChannelFilterViewModel moves to leaguesById and leagueIds at the same time.

A test should pin down a few cases. A league emptied by filtering disappears while a countdown-only league stays in the order. Ids missing from the catalogue end up after the known ones. A game that vanishes from live data with status "Q3" becomes "FT".